The tags screen lists one folder per name regardless of case, but which spelling it shows (say "Work" or "work") depends on the order the notes arrive in. When notes change, the shown name can change too. Each folder should always appear under the same spelling.

Today TagsViewModel flattens every note's personTags, drops a leading "@", trims and removes blank names. It then runs distinctBy on the lowercased name and sorts by the lowercased name afterwards. distinctBy keeps the first occurrence, so the spelling that survives depends on the order of the notes from getAllNotesFlow. That order can change when a note is edited or added, so the folder can be relabelled and selectedTag can stop matching the shown name.

I'll sort first, with compareBy on the lowercased name and thenBy on the exact string, and only then apply distinctBy on the lowercase key. The result stays sorted, and within a case group the winner is fixed by natural string order. Uppercase code points sort lower, so "WORK" beats "Work", which beats "work". A test should store case variants across notes in both orders and check that the same single spelling comes out in sorted position. I'll also update the class doc comment.